LabeledTabView imports the R class of the Calligraphy library (uk.co.chrisjenx.calligraphy.R) even though every resource it uses belongs to the app's own package. Because of that, the text view lookups are spelled out with fully qualified app R names. The class should reference its own app resources cleanly. That makes it readable and stops it depending on an unrelated library's resource class.

Right now the file imports uk.co.chrisjenx.calligraphy.R, but no bare R is used anywhere I can see. Instead, getTextView and the constructor look up the tab's label with com.tapcrowd.oakviewgroup300001097.R.id.textView, fully qualified. The import is misleading, and it ties the class to the font library's generated R for no reason. If that library is ever dropped or its package changes, the build probably breaks over an import that does nothing useful. The long names are also noisy at each of the three lookups.

I'll import com.tapcrowd.oakviewgroup300001097.R instead and shorten the three lookups to R.id.textView. They resolve to the same id, so behavior shouldn't change. Keeping the Calligraphy import and qualifying everything would just keep the confusion. The rest of the file needs a quick check for any other bare R references that relied on the Calligraphy class. A simple test: the tab still shows the label text and the text view is visible after construction.